The generated binding classes for three layouts carry names that have nothing to do with those layouts. activity_large gets a "PanelItem" binding, fragment_buildyourown gets a "WeatherItem" binding, and fragment_shuffle gets a "ForecastList" binding. Anyone who reads the mapper or a fragment like ThemeCollectionFragment has to guess which class goes with which layout. The binding class names should follow the usual layout-derived convention, so each layout maps to the class named after it and the code says what it means.

Right now DataBinderMapperImpl switches on the layout id. For each case it checks that the tag is exactly "layout/<name>_0" and throws IllegalArgumentException otherwise. On a matching tag it builds a binding whose class name has no link to the layout: PanelItemBindingImpl for activity_large, WeatherItemBindingImpl for fragment_buildyourown, and ForecastListBindingImpl for fragment_shuffle. The classes themselves look right for their layouts. Only the names mislead, for example a "weather item" that actually binds an AdapterCallback row. So I'm renaming rather than restructuring. Each Impl becomes ActivityLargeBindingImpl, FragmentBuildyourownBindingImpl or FragmentShuffleBindingImpl, and its abstract base class is renamed to match. The mapper's imports and constructor calls then point at the new names. The tag checks, the error messages and the mapBindings counts stay exactly as they are.

The rename has to reach every caller. ThemeCollectionFragment builds its binding by hand with new ForecastListBindingImpl(null, view), so it needs both the type and the constructor updated. The abstract bases, probably ForecastListBinding, PanelItemBinding and WeatherItemBinding, and any other code that references them still need a look. I'm leaving SetupItemRowBinding and WidgetSubscriptionBinding alone; their names look unrelated to this mismatch, though I'm not certain. A test should confirm that inflating each of the three layouts through the mapper with the "_0" tag returns an instance of the newly named class. It should also confirm that a wrong tag still throws the same message.